While an LMS action is still in progress, its observer crashes the app: a loading status throws an exception instead of being ignored. The screen should simply stay as it is during loading, and handle success or error once the result arrives.

Today `LmsActionObserver` gets the `Resource` and switches on `status.ordinal()`. Ordinal 1 reads the `ApiCommonResponseModel` data, and the error branch calls `fragment.showError` with the exception message. Ordinal 0 throws `zo.e_2`, which is unclear as a type, but the comment above says ordinal 0 means LOADING. So every loading emission reaches the throw and can take the app down before the real result comes. Loading is a normal state, not an error, so it needs no exception.

The smallest fix is to make case 0 just break. That matches the default branch and leaves the screen unchanged, as the comment will now describe. I'd rather not redo the switch to use status names instead of ordinals here. The comment already notes the risk if `Resource.Status` is reordered, but that is a separate change. Since it changes nothing on the screen, I'm keeping the case 0 branch and not merging it into default. That keeps the LOADING mapping clear. A test should post a loading resource and check that there is no exception and no call to `showError`. It should then post success and error resources and check that those still behave as before.